The sheet panel list fills its two engine-driven custom panels (array ids -1 and -2) from SheetEngine's generic "primary" and "secondary" item lists. Those panels should offer the engine's date format codes and time format codes for the current display mode. Without that, the date and time format choices shown on these panels do not match what the engine provides.

Today, when stringArrayId is -1, PanelList asks SheetEngine for getPrimaryItemCount and getPrimaryItemTexts for the current display mode and builds customPanelPrimary from them. For -2 it does the same with the secondary calls and customPanelSecondary. These generic names hide what the lists really are. The panels are meant to show date and time format codes, so I will read from getDateFormatCodeCount/getDateFormatCodes for -1 and getTimeFormatCodeCount/getTimeFormatCodes for -2. The comment will say the lists are date and time format lists.

I keep the rest unchanged. The layout ids, the -1/-2 passed to setupCustomPanelWithTexts and the display mode lookup through DisplayUtil stay the same, so only the data source changes. Someone should check that the count each getter returns matches the length of its code array, because the panel is built from both. A test should open each panel in a given display mode and check that the buttons count and labels match the engine's date codes (for -1) and time codes (for -2). It should also confirm they are not swapped.